The home-page test helper that switches tabs does the tab click itself, then waits for the tab's fragment to show. A new screen walk needs to reach tabs only by real touches it dispatches itself, yet still wait for the right fragment.

Today the AppHost method takes the home page's tab strip from R.id.tabs_home_page and checks that the tab at this position is on screen. It then calls performClick on it directly. After that it runs the waiting logic in the same body: it renders the decor view into a bitmap-backed Canvas and collects the shown fragments of the requested type. The screen walk test must tap tabs through its own touch dispatch, to prove a touch at the centre reaches them. So it cannot use the helper as it is, because that helper clicks the tab for it.

I'll split the waiting half into a protected shownTab(Class<F>) that gets the HomePageActivity from front. The old method keeps its click and returns shownTab(type), so existing callers behave the same. I'm not copying the wait into the test, so the pager-scroll handling stays in one place. The screen walk test itself covers this: pressing tabs 1 and 2 should yield MessageFragment and MineFragment views.